Several checks in the concrete and brick screen tests expect figures that do not match the inputs. The volume-of-concrete check expects 11 where the shared text for the same case reads 10 ft³. The brick-wall check expects a volume of 3.99, and the block-count check expects 214.33 next to a cost of 10666.67. These should be corrected to the hand-worked values so the tests check the arithmetic. The screenshot-share buttons on the concrete and brick-wall screens are also untested and should be shown not to crash.

Three expectations in this test class disagree with their own inputs. In the concrete case, unitHintText is checked against 11, yet the shared text a few lines later must contain ": 10 - ft³". Both come from one calculation, so 10 is the right figure. In the brick-wall case, resultVolume is checked against 3.99, but working the inputs by hand gives 2.99. In the blocks case, blockCountResult is checked against 214.33. The currency figure of 10666.67 beside it fits 213.33, since 213.33 times the entered 50 is 10666.5. I am changing only the three wrong numbers and leaving the neighbouring checks as they are. I would rather fix each expectation from the inputs than loosen the tolerance in check, because a looser check would hide real off-by-one errors.

Both screens also have a screenshot-share control that no test presses. On the concrete screen it is wired to clearButton, and on the brick-wall screen to textView11. Both names are unclear, so I should confirm they really are the share controls. Capturing a screenshot probably draws the decor view into a bitmap. A view that has never been measured has zero size, and making a zero-size bitmap is the likely cause of a crash. So each press comes after Screens.layout on the decor view, which gives the window real dimensions the way a device would.

The new presses only assert that nothing throws. That is the contract I want here: the share path must survive a real layout. Each press goes after the existing sharedText assertion, so it cannot take the place of the text intent those checks read. For the brick-wall screen, the check that the brick size is offered again on the next launch still has to pass after the extra press.